Two problems in the server folder tree. When a folder is moved under a new parent, its nesting level, and that of everything beneath it, keeps its old value, so depth-based display and logic go wrong. Reloading a subfolder appends fresh children and files on top of the earlier ones, which leaves duplicates. Moves should give correct levels, and reloads should show only current content.

The move method detaches the folder from its old parent, sets folder.parent, and adds it to parent.childFolders. It never updates folderLevel. A moved folder therefore keeps the depth it had before, and so does its whole subtree. I will set the moved folder's level to parent.getFolderLevel() + 1 and then walk its childFolders recursively, so each descendant ends up one level deeper than its parent. The walk has to handle a null childFolders, since unloaded folders may not have the list yet. I also add through parent.getChildFolders() and not the raw field. The getter probably creates the list if it is missing, but I still need to check that.

When subfolders load, parseFields is called on a folder that may already hold children and files from an earlier load, so everything ends up duplicated. Right after the JSON request succeeds and before parsing, I clear childFolders and files when they are non-null and reset loaded to false. Clearing only after a successful request means a failed request leaves the old content in place. Tests should cover two things. Moving a folder that has nested children must leave every level consistent. Loading the same subfolder twice must not duplicate entries.